Exporting the straight-line and curve table for the Q2X8 intersection method breaks when a job has fewer curve element rows than intersection points. For example, three intersection points with only one curve element row makes the export fail partway through, so the sheet never gets its end point row. The export should work with any such data. Rows without matching curve data should be left blank, and the end point should always be written.

In Q2x8Excel's table export, the branch for intermediate intersection points computes xc_index as jdi-1 and guards on xc_index being less than the size of getX8_xc(). The cells it then writes (columns 3, 7, 8 and the following ones) all read getX8_xc().get(jdi). The guard checks one index and the reads use the next. When the curve list is shorter than the intersection list, the guard passes at the last valid xc_index, get(jdi) runs one past the end, and the export throws before it reaches the end point row.

There are two ways to make the guard and the reads agree: index with xc_index, or guard on jdi. Switching the reads to xc_index would shift which curve row appears next to each JD. That would change the output for every job, including ones whose lists line up today, so I won't do it. The body consistently reads at jdi, so I'll change only the condition to jdi < getX8_xc().size(). Rows with no matching curve data then skip those cells and stay blank. xc_index probably ends up unused. I'll leave it alone and still need to check whether anything later in the method relies on it.

The test should reproduce the failing shape: three default X8_jiaodian_item entries and one X8_xianchang_item. It calls addZhiQuBiao with an empty DlcllsBean into a temporary workbook, writes and closes the workbook, and asserts that the first sheet contains a cell reading "终点". That pins down both that no exception escapes and that the end point row still gets written.